When you leave the route screen and come back, the route is not drawn again. Returning should fetch and draw the route just as the first visit does. Separately, tapping the current-location button before any location is known should do nothing instead of failing.

The teardown method that also disconnects googleApiClient and stops MotionManager "stops" the rendering timer by setting the renderer field to null. That does not cancel anything already posted to renderingHandler, so the old Runnable may keep firing. It also drops the fragment's reference to the renderer. When the fragment resumes, whatever reposts the renderer probably gets null, so nothing is rendered. I still need to check how onResume schedules it. The fix is to keep the field and call renderingHandler.removeCallbacks(renderer). That cancels the pending work, and the same Runnable stays available to post again on resume.

The location button reads CoreLocationManager.getInstance().getLocation() twice and dereferences it with no check, so it crashes when there is no fix yet. I will read the location once into a local and return early if it is null. A test should call onPause, then onResume, wait, and assert that the map's polylines are not empty.